In the near-sale list, an item with no nominal value (zero or unset) shows a large negative earning percentage, because earning is computed as if the nominal were a real price. Such items should show 0.00% earning, not a misleading loss.

On every bind, the adapter recomputes item.earning as (item.nominal - item.sellPrice) * 100 / item.sellPrice and shows it with two decimals plus a percent sign. When nominal is effectively zero, the numerator becomes -sellPrice, so the row reads -100.00%. That looks like a real loss when it really means the nominal is unknown. The fix is to treat a nominal below 0.00001f as missing and zero the difference before dividing. I use a small threshold rather than an exact comparison because the values are floats. I keep the division by sellPrice as it is, so the output format and the ordinary case do not change. For example, nominal 11.00 and sellPrice 10.00 still gives 10.00%.

One edge case remains. A sellPrice of zero still divides by zero, and this change does not handle it. Nominal values of 0.00001f or more go through the normal path. A negative nominal also falls under the threshold and shows 0.00%. A test should check three things: nominal 0 with a positive sellPrice gives earning 0 and the text "0.00%", the 11/10 case stays at 10.00%, and a nominal just above the threshold is used normally.